In the masked text field, the cursor ends up in the wrong place while typing. The mapping from a position in the raw input to a position in the displayed text counts placeholders instead of finding where the character sits in the mask, and it ignores the left-to-right mark. The cursor should sit right after the last typed character, including after literal separators.

In `MaskVisualTransformation`, `originalToTransformed` takes the first `offset - 1` characters of the mask and returns how many `#` placeholders they hold. That is a count of input characters, not a position in the transformed string. For "##-##" and offset 4 it returns 2, while the fourth typed character actually sits near the end of the displayed text. The offset also has to account for the `LTR_MARK` that the transformation apparently puts in front of the text, because the result is an index into that transformed string. A position that is short of both the literal separators and the mark leaves the cursor behind the text.

I plan to walk the mask, counting placeholders until I reach the `offset`-th one, and return the index just past it plus `LTR_MARK.length`. The check that returns zero for offset 0 stays as it is. If the offset is larger than the number of placeholders, the loop stops at `mask.length`, so the result is capped at the full mask plus the mark. The KDoc text has to change along with the code. Tests should pin down that "##-##" with offset 3 gives 5, cover offset 0 and an offset past the mask, and probably check that the result stays consistent with `transformedToOriginal`.